The sound button in the playback centre control still calls the presenter's old audio methods (isAudioOn, switchAudio). The other playback and preview views are moving off them. This button should toggle audio on the selected window and keep its icon matching the real audio state.

Today the sound-switch click calls audioAction with presenter.isAudioOn(). audioAction ignores that flag, which exists only for the event-binding aspect. It calls switchAudio(PlayConstants.INVALID_VALUE) and then sets the icon from isAudioOn(). The presenter's audio calls are being reworked across the control views, so this one must move with them. I use isCurrentAudioOpen() for the state, both for the flag passed to the aspect and for the icon afterwards. The toggle goes through startPlayWindow(PlayConstants.INVALID_VALUE). That is what the bottom and top views use, and the top view's comment says it toggles audio on the selected window. The name itself is unclear for an audio toggle, so I want to look at the presenter to confirm what it does.

I keep reading the icon state back after the call rather than flipping the old flag. That way a failed switch still leaves the real state on screen. The INVALID_VALUE argument stays as it is, probably meaning "current window". A test should click the sound switch and check three things: audio toggles on the selected window, the icon equals isCurrentAudioOpen() afterwards, and the aspect receives the state from before the click.